The recording timer and GPS signal indicator misbehave. After a pause and resume, the elapsed time can advance faster than once per second. The ticking also keeps going after the screen is torn down. Before the first tick, the time value is empty instead of a zeroed clock. The GPS indicator can show full strength even when too few satellites are visible. I want one steady one-second tick that stops when the view goes away, a sane initial time, and an indicator that stays at zero when the fix is poor.

Today `startTiming` starts a new thread running `TimingTask` each time. That loop only checks `flag`, which is a plain field. If timing stops and restarts within one sleep, the old thread never sees `flag` go false, and both threads post `UPDATE_TIMING`, so the clock ticks double. On teardown, `handler.removeCallbacks(TimingTask)` does nothing to that thread, because the runnable was never posted to the handler, so the loop keeps sleeping and sending messages. My fix makes `flag` volatile, keeps the current worker in a volatile `timingThread`, and has the loop exit once it is no longer the current thread. A stale worker then dies on its next check, and I don't have to interrupt or join it. Teardown also clears `flag`. I initialise `time` to "00:00:00" so anything reading it before the first tick gets a real value. On start I set `endTime` to `currentTime`, because the static `endTime` probably lingers from an earlier session until the first tick.

The GPS branch sets zero points when `gpsCount < 3 || averageSnr < 5`. Then a separate `if` on `averageSnr` overwrites that, so a high SNR with two satellites still shows five dots. Chaining it as `else if` fixes this. Tests should check that a fast stop/start produces one tick per second, that no messages arrive after teardown, and that a low `gpsCount` with high SNR shows zero points.